The onboarding page composables still route their recompose-or-skip decision through the static `a0.ComposerCalls` helper instead of asking the Composer directly. I want these bodies to make that check on the Composer itself, with the same skip behaviour as today, so they stop depending on the side helper.

Today `PageScaffoldContent` calls `ComposerCalls.shouldExecute(showBackArrow, it & 1, (it & 0x11) != 16)`. `showBackArrow` is, despite its unclear name, the Composer passed in. When that returns false, the `V` path runs instead of the headline block. The condition is false only when the bits kept by 0x11 equal 16, so 16 skips and 17 runs. `QuantityFoldSwap` (0x91 against 144) and `VisibilityContent` (19 against 18) follow the same pattern.

I'll call `shouldExecute` on the composer instance. The argument order flips: the "something changed" boolean comes first, then the low bit. The masks and comparison constants stay exactly as they are. Because one argument is a boolean and the other an int, a swapped order should fail to compile rather than misbehave silently. Once no file imports `a0.ComposerCalls`, the import goes. Other call sites probably need the same update, and whether the helper can then be deleted still needs a look. A test should pin down that `it` = 16 skips the headline block and 17 composes it.